The SLA analysis line written after each call to an external API, the "API-SLA-ANALYSIS" line on LOGGER_API, always reports SUCCESSFLAG=true. It does this even when the provider answered with an abnormal status code and an error has already been logged. SLA dashboards built from these lines therefore count failed calls as successful. The flag should reflect the outcome of the HTTP call: true for a successful or redirect status, false for client and server error statuses. This should hold for every proxy service that writes the line, including both calls in the classify page info service.

Today each proxy method takes a start time and executes the request. It reads statusCode and branches. On an abnormal status it logs an error. After the branch it always writes the SLA line with the literal "true" as SUCCESSFLAG. An exception skips the line entirely, because the catch only records the error. So the only failure the SLA data can ever show is a missing line. A call that returned a bad status shows up as a success with a normal response time. The comment in the page-info method even says this outright.

I want to compute the flag from statusCode right where the line is written, as statusCode >= HttpStatus.SC_OK && statusCode < HttpStatus.SC_BAD_REQUEST, converted with String.valueOf. That makes 2xx and 3xx true and everything from 400 up false. I prefer this to reusing each method's own success branch condition. Those conditions probably differ between methods (some may accept only 200). The SLA flag should mean one thing across all services. Where HttpStatus is not already imported, the services can use the literal 200 and 400. I'll check each file's imports before deciding.

Exceptions still skip the line. Changing that would need statusCode outside the try, so I'm leaving that behaviour as it is. I'll update the comments that claim the flag is fixed at true, here and in the other proxies, so they describe the new flag.

A test should stub the client to return 200, 302, 400 and 500. It should then assert the logged SUCCESSFLAG is true, true, false and false, and that no SLA line appears when execution throws.